The history screen's generated binding, FragmentHistoryBinding, needs its inflate methods to compile and return a correctly typed binding. HistoryFragment is moving to the app's own base fragment and reaches the progress bar and web view through it, so the history screen depends on this binding building cleanly.

Both inflate overloads in FragmentHistoryBinding currently call ViewDataBinding.<FragmentHistoryBinding>inflateInternal with an explicit type witness. That only works if inflateInternal is generic in its return type. The ViewDataBinding this project builds against probably returns a plain ViewDataBinding. In that case the type witness is ignored and the result cannot be returned as FragmentHistoryBinding. I could make inflateInternal generic, but that changes a shared base class every binding relies on. An explicit cast to FragmentHistoryBinding at each call site is local and matches what inflateInternal actually produces for R.layout.fragment_history.

The arguments stay exactly as they are, so behaviour is unchanged. The full overload still passes root and attachToRoot through, leaving attaching to inflateInternal, and the deprecated overload still passes null and false. The rest of the move lives elsewhere. HistoryFragment switches to the new base class with initUiState, initView and initData. HistoryWebProgressListener reads getMBinding() instead of the raw binding field. A test should inflate through both overloads and check that the result is a FragmentHistoryBinding with non-null progressBar and nestedWebView. It should also check that the view is attached only when attachToRoot is true.